MainActivity has accumulated noise that makes it harder to read and keeps lint and IDE warnings alive. The permission-result callback casts a value that is already a Boolean. The manual view-binding code casts the results of ViewBindings.findChildViewById even though that method already returns the requested type. The new-intent handling copies the analytics field into a throwaway local before using it. This is a cleanup: behaviour must stay exactly the same, including when the app_open event with method "notification" is logged and what Crashlytics records. The aim is less clutter and fewer redundant-cast warnings.

Right now the requestPermissionLauncher lambda casts isGranted to Boolean before passing it to logNotificationPermission. The RequestPermission contract already gives the callback a Boolean, so the cast does nothing. In the binding code, each ViewBindings.findChildViewById call for menu_button, tab_layout, toolbar and view_pager is wrapped in a cast to ImageButton, TabLayout, Toolbar or ViewPager2. That helper is generic over its return type, so the declared variable type is enough and the casts are redundant. The cast of rootView to DrawerLayout is different. rootView is a plain View, so that one is a real narrowing and has to stay, along with its comment about filling two binding slots.

In the new-intent path, firebaseAnalytics is copied into a local mFirebaseAnalytics, null-checked, and used. A local snapshot would matter if another thread could reassign the field between the check and the call. This runs on the main thread, and I expect the field is only assigned there too, but I should confirm that before dropping the copy. If it holds, checking and using the field directly reads better and behaves the same. The Bundle contents, the "app_open" event name and the CrashlyticsHelper.log message all stay as they are.

I'm deliberately not restructuring the nested null checks in the binding code. The missingId bookkeeping depends on that order, and changing it is outside a cleanup. No other file changes alongside this one. There's no new behaviour to test. Existing checks should still confirm three things: the permission result reaches logNotificationPermission, the activity inflates without the missing-view error path, and a new intent still logs app_open with method "notification" only when analytics is initialised.